The category bean used by the home tabs now lives in the one.easybox.app.bean package. HomePageAdapter still refers to it by the old one.cysafen.app.bean path. Its tab data field and three-argument constructor need to take the relocated type, so the home pager builds against the categories the rest of the app passes around.

HomePageAdapter is a FragmentStatePagerAdapter. It holds a list of BaseFragment plus a tabData list, and in this file both the field and the three-argument constructor are typed with the fully qualified one.cysafen.app.bean.Class. The category bean, with its type_id, type_name, filters, extend and fragmentClass, is now defined as one.easybox.app.bean.Class. VideoPatterns and HomePageAdapterNewV2 already use that name. The old qualified name in this adapter would not line up with the lists callers hand it, so I switch both the field and the constructor parameter to the new package.

I keep the fully qualified form instead of an import. An import of a type named Class would shadow java.lang.Class in this file and make any later reflective use awkward. The fragment list and the other constructors stay as they are. The Vod bean stays in one.cysafen.app.bean. I still need to check each caller that builds the adapter with tab data to confirm it passes the relocated type. A build or test that constructs the adapter with a list of the new Class would pin this down.